The Team class carries leftover clutter that makes it harder to read than it needs to be. There are throwaway `new ArrayList()` expressions whose results are never used, a self-assignment `list = list`, and loops written with manual iterators and index counters where a plain loop would say the same thing. I want Team cleaned up so the code reads naturally, with no change at all to what totalValue, pickTopTrump, higherHand, the constructor, or the name-choosing logic return or do.

totalValue currently sums card values with an explicit Iterator, a second counter n2, and an infinite loop that copies n2 into n before every exit check. It also guards separately against an empty list, which is redundant because an empty loop already leaves n at 0. A for-each over the list that adds card.value to n gives the same sum, and the existing null check stays in place. pickTopTrump and the name-choosing method each build a new ArrayList that nothing uses, so those statements can go. higherHand assigns list to itself in one branch. It can return list directly when list is non-null and its total is strictly greater than list2's, and otherwise return list2. That keeps ties going to list2 and keeps the null case the same. The constructor copies Constants.colours into a local and loops by index, and a for-each over the array does the same job.

I am keeping the changes behavior-preserving rather than reworking totalValue further. For example, I am not adding a null check on the cards, because the current code doesn't have one either. Once totalValue no longer uses java.util.Iterator, that import in this file probably becomes unused and should be checked. The same kind of local-alias cleanup is going into the bot controller and match screen alongside this.

Tests should check that totalValue returns 0 for both null and empty lists and the correct sum otherwise. They should also check that higherHand returns list2 on a tie or when list is null, and that unusedNames starts out holding every colour in Constants.colours.